Copying into a bean with BeanCopyUtils clears fields that the source does not have. A map source sets missing keys to null. An object source copies fields it does not share with the target. Fields absent from the source should keep their current value in the target.

When the source is a map, the loop over the target's fields reads fromData.get(name) for each field, using either the field name or the serialized name, and assigns the result. A key the map does not contain comes back as null, and that null overwrites whatever the target already holds. Fields on the target that have no entry in the map get wiped. I check containsKey first and skip the field when the key is absent. I use containsKey rather than a null check because a key that is present with an explicit null value should still be copied as null.

For a non-map source, the code currently delegates to copyFields. I still need to check how that helper treats fields missing from the source. I am replacing that call with a loop over the target's public fields. Each one looks up the field of the same name on the source and copies its value. NoSuchFieldException is ignored so the target keeps its value, and any other exception is logged. Tests should cover three cases: a missing map key leaves the target field untouched, an explicit null in the map is copied, and an object source lacking a field leaves that target field as it was.